In the Follow tab, tapping a recommended creator's avatar or card opens the old user home screen. That screen gets the creator id as a string under the key "id". Creator profiles are meant to open in the personal page (CookbookPersonalActivity), so users should land there with the right creator loaded. Creators with no real id should still not open anything. The same fragment also needs to build cleanly again. The report popup needs a context it can rely on, and the banner branch of the item-click handler must keep working.

CookbookFollowFragment has two places that open a creator's profile. One is the child click on civ_creator_logo and the other is the item click on the creator adapter. Both first check creatorInfo.checkDetailEnable(), which is true only when id > 0. Both then start CookbookUserHomeActivity with "prePosition" set to "" and "id" set to the id turned into a string. The personal page is CookbookPersonalActivity, and it probably reads the creator under "user_id" as a raw id value, not as a string. I still need to confirm the exact key and type in that activity, because a wrong key or type there would fail silently. My plan is to point both places at CookbookPersonalActivity, send "user_id" with creatorInfo.id as it is, keep "prePosition" as "", and swap the import.

There are two smaller fixes in the same file. ReportPopwindow is built with the fragment's nullable `context`. The constructor probably expects a non-null Context, so I'll use requireContext(). That can only throw if the fragment is detached, and it can't be detached while the user is tapping a report icon in its own list. The other fix is the banner branch, which checks `followAdapter.getItem(position) is CookbookBannerInfo`. That check is probably rejected because the adapter's declared item type doesn't relate to CookbookBannerInfo. Widening the item to Any? first keeps the runtime check as it is and lets it compile. I'd prefer that to changing the adapter's generic type, which would ripple through every other branch of the handler.

I'm leaving the id > 0 guard as it is, so placeholder creators still don't navigate. I'm also leaving the activity?.let wrapper, so nothing starts if the fragment has lost its activity. Other screens that still open CookbookUserHomeActivity with "id" probably need the same change, and I should search for them.

A test should click a creator avatar and a creator card for an id above zero. It should then check that the started intent targets CookbookPersonalActivity with "user_id" equal to that id and "prePosition" set to "". An id of zero or less should start nothing. The test should also confirm that a banner item still takes the iv_ad path and that the report popup opens with its scamming button wired to reportMenu.